The payment-screenshot test in PostAdActivityTest sets up its "picked image" by registering a whole hand-written ContentProvider with Robolectric. That provider is a nested class of about forty lines, mostly empty insert, delete and update stubs, and it exists only to answer one query and serve one file. The test should set up the same situation with much less scaffolding: a content URI whose query returns only a display-name column with no _data column, and whose contents are the cached picked.png. It should still check that the preview appears and that the payment flow continues.

Right now the payment test clicks tvUploadScreenshot, checks that the picker intent targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and calls Robolectric.setupContentProvider with NoDataColumnProvider under the authority "pictures.example". It then feeds back a result URI of content://pictures.example/picked.png. The provider's query returns a MatrixCursor with a single OpenableColumns.DISPLAY_NAME column holding the last path segment. Its openFile opens that segment from the context's cache directory as a read-only ParcelFileDescriptor. Everything else in the class is boilerplate that ContentProvider forces on it: onCreate, getType, and null or zero insert, delete and update.

The test only needs two behaviours from the resolver. A query on that one URI has to return a cursor without _data, which is the case that mimics document and cloud pickers. Opening the URI has to give the PNG bytes. A full provider is the heaviest way to get both. The shadow ContentResolver can do each directly: setCursor binds a cursor to a specific URI, and registerInputStreamSupplier supplies the stream that openInputStream returns. The existing RealGetBitmap shadow already reads the bitmap through cr.openInputStream, so a supplied stream reaches it the same way the provider's file did. I could keep the provider and only trim it, but the abstract methods can't be dropped, so the boilerplate stays. I want the setup inline with the test instead.

For the cursor I'll use RoboCursor, with column names set to a single DISPLAY_NAME and one result row of "picked.png". That matches what MatrixCursor returned for this URI. The query ignores projection, selection and order, just as the provider did. The stream supplier opens a FileInputStream on new File(pay.getCacheDir(), "picked.png"), the same path the provider's openFile resolved. The supplier can't throw checked exceptions, so I'll wrap FileNotFoundException in an AssertionError. A missing file then fails loudly instead of passing silently. I'm creating the File object before the result is delivered, but the file is opened lazily inside the supplier. That matters because the file is presumably written by the activity's crop step under that name, which is probably why the provider read from the cache directory in the first place. I should confirm in pickAndCrop that the cropped output really lands at that path before the stream is opened.

One difference I need to watch: setCursor is keyed to the exact URI. If the activity queries a different URI, such as the cropped file's URI or a normalised form, it will get no cursor. The provider would have answered for any path under the authority. From the result intent, the only URI in play is content://pictures.example/picked.png, and I reuse one Uri object named shot for the cursor, the stream and the result intent, so they can't drift apart. getType returned "image/png" before. If the activity checks the MIME type, that answer would go away, so I need to check the code path for a getType call.

With the provider gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and Robolectric are no longer used and should go. I'm adding imports for RoboCursor, FileInputStream and java.util.List. The comment about pickers lacking _data moves from the class Javadoc onto the inline setup, so the reason for the odd cursor stays documented.

The test's assertions stay as they are. The ivChooseImagePreview view must become VISIBLE after the result, which proves the image was read without a _data column. After that the test still types UTR7781 into edtTransactionID and clicks btnConfirm. If the preview check still passes, the inline setup feeds the activity the same query result and stream the provider did.